Socket packet callbacks never reach their listeners. The reactive chains that deliver responses to the packet delegate, and the later main-thread block, do nothing at runtime. They should actually run, with delegate callbacks arriving on the main thread, so that response handling works again.

In LTSocketManager, the response path builds `Observable.just(packetDelegate)` and then chains `.just(AndroidSchedulers.mainThread())` and `.just(new LTSimpleObserver...)`. `just` is a static factory, so calling it through an instance does not extend the chain. Each call creates a fresh Observable that wraps its argument. Nothing is ever subscribed, so `onNext` is never invoked and the delegate never hears about `finalResPacket`. The block that uses `.subscribeOn(AndroidSchedulers.mainThread())` ends the same way and never executes.

The fix is to put back the intended operators: `observeOn(AndroidSchedulers.mainThread())` for the thread hop and `subscribe(observer)` to start the work. `subscribeOn` stays where it is. The same misuse appears in the conversation, discuss and chat managers, and in the chat manager `compose(LTLifecycle.bindToLifecycle())` is also wrongly written as `just`, so those files need the same correction. Remaining files probably need a search too. A test should check that a registered delegate receives the response packet, and that it receives it on the main thread.